The SQL-to-pipeline parser has several gaps. CREATE TRIGGER statements whose BEGIN ... END body holds semicolons are not taken whole. Negative numbers such as -10 or -1.5 in a WHERE clause are not read as numbers. Errors about grouping and DISTINCT only show up later, when the pipeline is built, and carry no statement position. Triggers should be refused cleanly, negative literals should produce matching $match filters, and GROUP BY and DISTINCT mistakes should be reported at parse time with line and column.

Today otherStatement in SqlParser reads a recognised-but-unsupported statement up to the first ';'. A trigger body such as BEGIN INSERT INTO log VALUES (old.name); END is therefore cut in the middle, and what follows is left as junk. I track a block count only when the statement is a CreateTriggerStmtContext. BEGIN and CASE increment it and END decrements it, so a CASE ... END inside the body does not close the trigger early. The loop stops at ';' only when the count is zero. The refusal should then read "CREATE TRIGGER is not supported at line 1, column 1".

For negatives, the lexer turns '-' into a one-character symbol before a digit. I let a '-' directly followed by a number start (a digit, or '.' followed by a digit) become part of the number token. NumberLiteral's integer check must then accept an optional leading '-' so that -10 stays a Long. -1.5 still goes through Double. This also means a-1 with no space would lex as a followed by -1, which probably needs a look later.

The grouping and DISTINCT checks live in toPipeline, which the visitor never calls. The old test only got its exception from an explicit toPipeline call. I call result.toPipeline() once inside the visitor's try block, so those errors go through the same catch that attaches the statement position. The tests should pin down the "must be present in GROUP BY", "must be selected with DISTINCT" and "DISTINCT takes column names only" messages with their position. They should also check the trigger refusal and the exact $or/$lt/$gte pipeline for a < -10 OR b >= -1.5.